The restart lambda ContentWrapper2 reaches scrollingPanel only through a forwarding alias in SharedHelpers, which exists solely so that lambda can call it under a different name. The wanted outcome is that the lambda calls scrollingPanel directly and the redundant alias goes away. This keeps the helper surface smaller and the call path easier to follow.

Today ContentWrapper2.invoke takes the composer from p1 as a bj2, computes updated flags from updateChangedFlags(1769473), and calls SharedHelpers.renderThemedContent. That function is a one-line forwarder. It accepts a plain Composer, casts it to UiComposer, and passes every argument unchanged to scrollingPanel. I want to point the lambda at scrollingPanel and delete the forwarder. Keeping the alias only hides the real target and leaves two names for one call.

Because scrollingPanel takes a UiComposer, the cast the forwarder used to do now has to happen at the call site, as (UiComposer) composer. The argument order stays the same, so no behaviour should change. The main risk is other callers. I still need to search for remaining uses of renderThemedContent before I delete it, and I need to fix the class comment that names it. A test should recompose through ContentWrapper2 and check that scrollingPanel receives the same arguments and flags as before.